The shared UI helpers have been renamed across the project. Click binding is now `ViewClicks.clicks` instead of `setOnClick`, and string lookup is now `AppUtils.getString3` instead of `getString`. Callers still use the old names, so the app no longer lines up with the helper API. Every caller, including the CP count dialog, should use the current names, and on-screen behaviour must not change.

In the CP count dialog, `bindEvents` wires the confirm button through `ViewClicks.setOnClick`. `setCpNum` fills `cpState` with either the soul-mate or the normal-CP label via `AppUtils.getString`. The label depends on whether `cpNum` reaches `cpLevels[0]`. The background switches to the high image when there are at least 5 levels and `cpNum >= cpLevels[4]`. The helpers are being renamed project-wide, and other screens (the mine page, the blacklist, online CP, the CP count view) move to `clicks` and `getString3` at the same time. This dialog has to follow so it keeps working with the helper API.

I am only swapping names here. The threshold checks, the background choice and the `NumberUtils.format` call for `cpNum` all stay as they are. I am not adding a local wrapper or keeping the old names, because mixing naming styles would undo the point of the sweep. I still need to check that `clicks` keeps the same debounce and Consumer contract as `setOnClick`, and that `getString3` returns the same resource text. A simple test should assert that the correct label and background appear on each side of `cpLevels[0]` and `cpLevels[4]`, and that a confirm click still reaches `accept`.